The edit screen has no way to remove a layer once it has been placed. A user who adds a wrong text or sticker layer can only work around it. Tapping the delete control should remove the selected layer from the canvas and from the layer list, clear the selection, and record the deletion in the edit history. With nothing selected, the tap should do nothing.

The button handler's fallback action should retry loading the sticker catalogue instead of closing the screen. The handler also has to keep working now that the edit activity and its model classes are reorganised.

EditClickListener switches on `action`. Action 0 hides the soft keyboard, shows the toolbar, clears and unfocuses `textInput`, and hides the text-input overlay. Action 1 undoes: when the step's `type` is 1 it puts the previous step's bitmap back on `imageView`, applies the step change, sets the redo button to full alpha, and dims undo once only the bottom step remains. Action 2 counts layers of type 1 and shows the `limit_text` toast when there are more than 30. Otherwise it adds a text layer. Every other action calls `onCloseClick`. Nothing here can remove a single layer, and the catch-all branch is what closes the screen.

The activity and model classes have moved and been renamed. `EditLayer` and `EditStep` now live in `model`. The activity exposes `textAppBar`, `textInputLayout`, `setDisplayImage`, `restoreHistoryState` and `addTextItem`. The step field is now `action` and the layer field is now `kind`. The listener has to follow these renames or it won't compile. The companion EditButtonListener gets the same treatment, and there action 2 becomes a font-catalogue reload. So this listener's catch-all becomes the sticker-catalogue retry, `showStickerLoading`. Whatever still wires this listener for closing the screen probably needs a look so a close tap doesn't start a sticker reload.

I'm adding delete as action 4 in the same switch rather than as a separate listener. The class already works as one handler per action index, and the activity state it needs is all reachable from here. The branch reads `selectedLayer` and returns quietly if it is null. Otherwise it removes the layer's view from `canvas`, removes the layer from `layers`, clears the selection through `clearSelectionState`, and calls `recordHistory(2)`. Code 2 matters for undo: the undo branch only swaps the base bitmap for steps with action 1, so a deletion step must not trigger a bitmap swap. Whether undo actually brings the deleted layer back depends on `restoreHistoryState` and still needs checking.

Tests should pin down several things. Deleting with a selected layer should drop its view from the canvas and the layer from the list, leave no selection, and make undo available. Deleting with no selection should change nothing. The text-layer limit should still toast only when the count exceeds 30. Cancelling text input should still show the text app bar and hide the input layout. The fallback action should start sticker loading rather than finish the activity.